The view models declare their observable state with an unreadable one-letter type, `e.o.q`, and read and write it through calls like `d()` and `i(...)`. That makes the shared bill state in the transaction view model hard to understand and hard to maintain. Its fields should use the standard, readable lifecycle types instead, with no change in behaviour.

TransactionViewModel holds four observable fields: timeInMillis, title, selectedCategory and selectedTransaction. The date, time and selection handlers write to them. All four are typed as `q<...>` from `e.o`, and callers use `d()` to read and `i(...)` to set, which tells a reader nothing. These appear to be the lifecycle MutableLiveData with its getValue and setValue, so I am retyping the fields as `androidx.lifecycle.MutableLiveData` and keeping their names and generic types.

This only works if every user of these fields moves with them. DateChangeHandler, TimeChangeHandler and SelectionHandler need to switch to getValue and setValue. The same applies to the other view models that use `q`, and to SettingsFragment's `z` provider. Anything in the project still referring to `e.o.q` needs a look. One behaviour stays the same: the handlers dereference `selectedTransaction.getValue()` directly, so it still has to be set first. A test should set a bill, fire the date handler, and check that timeInMillis and the bill's time match.